Several UI test classes each carry their own identical copy of a helper that simulates a left-button click or double click on a Nebula Gallery item. One class inlines the same steps, with a slightly different hit point. This duplication means any fix to how tests click gallery items has to be made in several places. The tests should share one click simulation instead.

Today EPFileTablePartTest, RelatedFileTabPartTest and CoverChangeTabPartTest each declare a static click(Gallery, GalleryItem, int) with the same body. It asks the gallery for the item at point (0, 0) so the items get laid out. It then reads the item's bounds and fires a MouseDown with button 1, the given count, and coordinates at the centre of those bounds. BrowsingGatesTest has a private two-argument variant with the count fixed at 1. PlayHandlerTest inlines the steps and targets the bounds' origin plus 5 instead of the centre. Most of these tests already get their gallery widgets through PartHarness.find, so PartHarness is the natural shared home. I'll make click a public static on it, and it will need the Gallery, GalleryItem, Point, Rectangle and Event imports there.

Each test class then calls PartHarness.click and drops its local copy along with the imports that only the copy used. SWT stays imported where the test still uses it elsewhere. BrowsingGatesTest passes the count explicitly as 1. PlayHandlerTest moves from "+5" to the centre point, which should still land inside the group item, but I'll need to check that its assertions still hold. No new test is needed. The existing assertions on showPart calls, handler execution counts and cover changes already pin down that the shared click still reaches the gallery's MouseDown listeners as before.